Running the link-confirm command a second time for a player who is already linked pays the Discord link bonus again. A retried or duplicated confirmation from the linking side therefore lets one player collect the bonus over and over. The bonus should be paid only the first time a UUID is linked. A repeat confirmation should still record the link, notify the player and print the usual status line.

Today LinkConfirmCommand parses the UUID, Discord ID and name and calls link on the link manager. It then always reads linkBonus() and credits it through the economy manager whenever the value is above zero. Nothing checks whether the UUID already had a link, so every confirm pays out. The fix is to ask the link manager, through isLinked, whether the UUID is already linked, and to do it before calling link, because link itself would make the check true. If it was already linked, the bonus becomes zero. The existing `bonus > 0` guard then skips both the credit and the bonus message, so I don't need a second branch.

I could skip the link call entirely for an already-linked UUID. But a re-confirm may carry an updated Discord ID or name, so I still store it and only withhold the money. The status line stays unchanged, so callers matching on it don't break. I also update the header and class comments. A test should confirm the same UUID twice and assert the balance rises by the bonus exactly once, while both calls still produce the success reply.